The sweepstakes screen keeps the server's sign-in data in fields whose names do not match what they hold. `signCount` holds the JSON "type", `signTotal` holds "light", and `signState` holds "signDays". Anyone reading the update and callback code has to trace every read back to the parsing to learn what a value means, and it is easy to pass the wrong one. The fields and a few vague local names such as `a`, `arg0`, `b` and `temp` should be named after what they carry. Behaviour must stay exactly the same.

Right now the activity declares `signCount`, `signState` and `signTotal`. The data callback fills them from the response keys "type", "light" and "signDays", in that order. The update action then shows `signState` in `dayText`. It passes `signCount` and `signState` to `dayValue`, passes `signCount` to `getSignType`, and enables `startButton` through `getSweepBtn(signTotal)`. None of these names describes its content. The mismatch is the whole problem: `signTotal` is really the "light" flag that `getSweepBtn` checks against 1.

I'll rename the fields to match the JSON keys: `signType`, `signDays` and `light`. Naming them after the server keys keeps the mapping obvious and leaves nothing new to invent. These are package-visible fields read from other classes, so the update action and the data callback have to be changed with them. Something else in the project may also touch the old names, and that still needs a look. While I'm in the file I'll also rename a few locals:
- the `getSweepBtn` parameter to `light`,
- `onClick`'s `arg0` to `v`,
- the bitmaps in `loadBitmap` to `decoded` and `scaled`.

I'll also drop the temporary in `getRandomNum` and return the expression directly.

Nothing about the logic changes. The fields keep the same assignment order, so a missing key still throws `JSONException` partway through and leaves the later fields stale with no UI update. `getSweepBtn` still returns true only for 1, and `decoded` is still recycled after scaling. A test should feed a JSON object with "type", "light" and "signDays" through the callback. It should then check that each value lands in the matching field, that the day text and enabled state reflect them, and that the button is enabled only when "light" is 1.